The page readers branch on the block mode returned by the RLE/bit-packed decoders using the bare integers 0 and 1 in their switch statements. Some readers carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" to explain the numbers. Others, like the time-millis dictionary filtering reader, have no explanation at all. This makes the code hard to read and easy to get wrong. The readers should refer to the two modes by meaningful names that belong to the decoder. Every reader should behave exactly as it does today.

Across the page readers, every read and write step switches on a mode int obtained from the block iterator or decoder. In the dictionary filtering reader for time-millis there are several such switches. One picks readFromRLE or readFromPacked for definition levels, and another picks writeFromRLE or writeFromPacked. Inside the write paths, switches on currentValuesMode choose between a single RLE dictionary id (rleValuesValue) and the unpacked id array (unpackedValues). A last switch fills the values buffer from valuesDecoder. All of them use the literals 0 and 1. Nothing in this file says which literal is RLE, so the reader has to know the Parquet hybrid encoding or trust the default branch to catch mistakes.

My plan is to give the two modes names on RLEBPDecoder, as MODE_RLE and MODE_PACKED, and use them in every case label. Adding a constant per reader, or an enum, would be the alternatives. Per-reader constants would repeat the same definition in many files. An enum would change the mode's type everywhere and force wrapping or boxing on a hot path. The decoder is the thing that produces these values, so it is the natural owner of their names. For the names to be usable as case labels they have to be compile-time constant ints (static final). Their values must stay 0 and 1, because whatever produces the mode, probably readNextBlock and the decoder itself, still needs a look to confirm it returns those exact numbers.

The work is mechanical but wide. It covers this file and the other filtering and delta readers: the Float4 Lt, Eq and Between readers, the Int Gte, VarChar Lte and DateMilli Gt filtering readers, the timestamp Between reader, and the IntDelta, BigIntDelta and DateMilliCorruptDelta readers. One thing to watch is that one reader, IntDeltaPageReader, lists the packed case first. The order of the labels does not matter, but each label must still pair with the correct handler. The default branches stay as they are. The old explanatory comments about mode 0 and mode 1 become redundant and could be trimmed later. I also need to check whether the decoder's own internals, or any tests, compare against the raw literals and should switch to the names too.

Since behavior should not change, the existing reader tests are the main guard. A useful extra test would pin MODE_RLE to 0 and MODE_PACKED to 1. It would also check that a page mixing RLE and bit-packed runs, for both definition levels and dictionary ids, decodes and filters to the same rows as before. That way an accidental swap of the two constants fails loudly instead of silently corrupting output.